Publishing a sale post on the second step of the release screen misbehaves in several ways. After a location is requested, the post can be submitted again and again while location updates keep arriving, and old location clients are never released. Pressing publish on a car sale before a car model is picked crashes the app instead of asking for one; it should show "请选择车型" and stay on the screen. The price field also fails to bring up a numeric keyboard. Each submission should go out once, a missing car should be a prompt rather than a crash, and price entry should be numeric.

Today startLocation builds a fresh AMapLocationClient every time it runs and simply overwrites locationClient. The old client is never destroyed, and the listener on each one calls submitRelease for every callback whenever justForLocation is false. A client that keeps reporting positions therefore keeps submitting the release, and pressing publish twice leaves two live clients each doing the same. I want exactly one callback per request. So each call first destroys any previous client. The listener captures its own client in a final local and calls stopLocation on it right after its log line, because locationClient may already point at a newer client by the time an old callback fires. I also need an onDestroy override that destroys the client and clears the field before calling super, so nothing outlives the fragment. Guarding with a flag such as "already submitted" would stop the duplicate posts, but it would leave the client running, so stopping it is the better fix.

In buildParams, when type_mod is "BRAND", the code dereferences selectedCar.brandId with no null check. Its comment says the vehicle picker or getSaleInfoSuccess must have set it, but nothing enforces that. A user who enters a price and presses publish before choosing a model hits a NullPointerException. This should work like the other validation in this method: show a toast, "请选择车型", and return null. I should check that every caller of buildParams already treats a null result as "stop" and does not go on to submit. The comment needs rewording so it no longer claims the field is guaranteed.

The same assumption shows up where the picker result is handled. After the block that may fill this.selectedCar from the returned data, the code assigns carId and brandId on it directly. If that block leaves it null, this crashes too. The smallest correct step is to break out of that case when this.selectedCar is still null. buildParams will then ask for a car at publish time, and I avoid inventing an object with only half its fields set.

The price field is a separate bug. setInputType is given TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED alone. Those are only modifier flags, and without TYPE_CLASS_NUMBER the input type has no class, so the numeric keyboard never appears. Each branch needs TYPE_CLASS_NUMBER OR'd with its flag. The MoneyInputFilter on the car branch and everything else in both branches stay as they are.

For tests, the existing release test already presses publish with no price and expects "请输入价格". Right after it sets the price to "8", I want it to press publish again before opening the car picker and wait for the toast "请选择车型". That pins the new null guard and shows the screen survives the tap. The toast may not appear at once, so the test should wait for it with a timeout rather than assert immediately. Driving a second location callback to prove submitRelease runs only once would also be worth doing if the test setup can fake the location client; otherwise that part goes without an automated check.